The view models that talk to the exchange backend depend on inconsistent "session store" or repository types, imported from several different packages. TwoFactorAuthViewModel is one of them. Every such view model should depend on the same single API-calls type, so that wiring and injection are uniform and the code reads clearly.

Right now TwoFactorAuthViewModel imports SessionStore from the session package. It keeps it in a public final field named api and takes it as the first constructor argument. The sibling view models are not consistent. Some import SessionStore from app.api.requests, one from api, and ChangePasswordViewModel uses ApiRepository. That is several names for what is probably one backend-call surface. The goal is for all of them to take ExchangeApiCalls from app.api.requests. The dependency graph or factory can then supply a single type.

For this file, I only need to swap the import and change the type of the field and the constructor parameter. The field name api and the parameter name sessionStore can stay, which keeps the change small. The methods that call through api still need a look, to confirm that ExchangeApiCalls exposes the same methods with matching signatures. The factory that constructs this view model must also pass the new type. A test should build the view model with an ExchangeApiCalls fake and check that the calls go through api.